The helper class u6e5u6e7u6e4 and a family of similar classes name their members with runs of unreadable glyph characters. Nobody can tell these names apart, and callers are hard to read or search. The classes all share the same shape: a static int field, a char-XOR decoder, a hex-string decoder, an XOR helper and a hash wrapper. These members should get short, readable names, and every class should use the same name for the same role so the code can be maintained.

Today u6e5u6e7u6e4 has a static int initialised to -96, plus a method that builds a String by XORing each shorts[off + i] with key. It has a method that returns another class's static field XORed with 0x4d, a String-to-String decoder that loops 15 times building key and rand strings, and a wrapper returning obj.hashCode(). Every one of these has a glyph name that is nearly impossible to tell apart from the others. The sibling classes repeat the same five roles. I'll give the roles uniform names: seed, decodeChars, xorConstant, decodeHex and hashOf. Same role, same name everywhere.

Only names change. The bodies, constants and the -96 initial value stay the same. The cross-class field references are the tricky part. xorConstant here reads _u6dfu6e1u6e1u6e5u6e5's field, so that field has to become seed in the same change, or this file stops compiling. The same goes for every caller of these methods across the project, which I still need to track down. A build that compiles is the main check. Beyond that, a test should pin decodeChars' documented example, 0x31 with key 0x02 giving '3', and confirm that xorConstant still returns the field XOR 0x4d.